The emulated UTL_URL.ESCAPE does not match Oracle's behaviour. When escaping reserved characters is turned off, it keeps only '$' and '?' literal and still encodes the other reserved URL characters. The one-argument overload also escapes reserved characters by default. Migrated code that builds URLs gets different strings than it did on Oracle.

Right now `escape` runs the value through `URLEncoder.encode` and turns '+' into %20. When `change` is false it then undoes only %24 and %3F. In Oracle, the reserved-character flag covers a whole set: ; / ? : @ & = + $ , [ ]. With the flag false, all of these should come out literal, not just two of them. The single-argument `escape(url)` also passes TRUE, but Oracle's default for that parameter is FALSE, so callers relying on the default get their slashes and colons percent-encoded.

I'll keep the encode-then-restore approach and extend the restore chain to every reserved character's uppercase %XX form, which is what `URLEncoder` produces. Ordering does not matter in any case. A literal '+' in the input encodes to %2B, while a space has already become %20 before the restore, so turning %2B back into '+' can't be confused with a space. A literal '%' in the input encodes to %25, so the restore cannot accidentally produce a reserved character from it.

Tests should cover a URL containing every reserved character with the flag false, the same URL with the flag true, spaces, and the default overload.